When a dictionary search result has an empty word but a headword, the result row shows no word at all. It should show the headword, with its inflection label (for example "ran 过去式"), so the user can still see which form was matched.

In `DictSearchNewAdapter.convert`, the word is preferred, and `mRealWord` is set only when `getWord()` is not empty. The headword is read only in the catch block, which runs when reading the word throws, for example on null. An empty word does not throw, so `mRealWord` stays null and the row has no text to show. The fix is to fall back to the headword in the normal path as well: if the word is empty and the headword is not, use the headword. I keep the catch so a null word still falls back as before. Making the empty case throw on purpose to reuse the catch would be worse. If both word and headword are empty, `mRealWord` still stays null.

For the test, I add a fourth item to the existing adapter test. It has an empty word, headword "ran", type "past" and base "run". I assert that the word view at position 3 reads "ran 过去式", which checks both the fallback and the past-tense label. The existing rows stay as they are, but they all have an empty headword, so they do not confirm that a non-empty word takes priority.